When a second rewarded video request starts before the first one's material is ready, the first ready callback shows whatever ad object is currently stored in the shared static field rather than its own. The wrong ad, possibly one not yet loaded, can be shown. Each ready callback should show the ad it belongs to.

Right now the `onAdReady` listener in `VideoActivity` calls `showAd` on the static field `mVivoVideoAd`. That field is overwritten every time a new `UnifiedVivoRewardVideoAd` is built. So an earlier ad's callback ends up showing the newest instance, and its own ad is never shown. The listener is an anonymous class passed into the constructor, so it cannot name the object under construction through an ordinary local variable. I'll use a final one-element array, `ad`, and fill it in the same expression that assigns the static field. The callback then calls `ad[0].showAd`, and by the time it fires the slot is filled.

I'll keep the `mVivoVideoAd != null` check on the static field. If `showVid()` has already shown the ad and cleared the field, the callback still shows nothing, and the comment should say this. The interstitial and video-interstitial classes have the same stale-field problem and also capture their own instance, the interstitial one with the same array and the video ones with a final local, since their listener is set after construction. A test should create two requests back to back and check that each ready callback shows its own ad.